The analyze option page reads the analyze-object name out of its destination data sources with a bare column number 1. The same column is referred to elsewhere on this page, when measuring item widths, by its named text-column index. Readers must assume the number and the name point at the same column, and a later change to the grid layout could quietly make them differ. The result would be wrong objects selected for analysis, or wrong column widths. All reads of the name column should go through the named index, so the page has one meaning for that column.

On this page the destination grid's data source holds the object name in one column and a Short object type in column 2, both written by _setRowData. The name is read in several places with a bare 1: for the single selected row before _obj.setCurrentAnalyzeElement, in the loop that builds the ns and types arrays for multiple selected rows, and in the search that restores the row matching m_lastSelectedName and its type. It is also read in the two width loops over m_destDataSourceAnalyze and m_destDataSourceDbmsStats. Those width loops already pass TEXT_COL_INDEX to VtoImgGridShuttlePanel.getMaxPixelForItem as the column to measure, yet fetch the string itself from column 1. That is the inconsistency: one logical column is a literal in one argument and named in the next.

I want every read of the name to use TEXT_COL_INDEX. The grid code already uses that constant, which makes it the natural choice over a second constant of my own. This only holds if TEXT_COL_INDEX equals 1 on this page. I still need to check its declaration, or which value it inherits, before relying on it. If it differs, this is a behaviour change, not a cleanup. The related edits in the dimension join-key page and the time-level picker follow the same pattern of replacing literal column indices with their named constants, so this fits that effort.

I am leaving the literal 2 for the type column alone for now. There is no named constant for it that I know of, and inventing one is a separate decision. The comment above the single-row read still says "Column 1 is the name and column 2 the Short type". It should probably be reworded so it no longer ties the name to a number. The unboxing risk it describes, a row filled without a type, is unchanged.

A test should fill the destination data source through the normal path and select one row, then several rows. It should check that setCurrentAnalyzeElement and the ns array get the expected names with matching types. It should also check that reselecting by m_lastSelectedName finds the same row as before, and that the computed maximum widths for the analyze and DBMS_STATS lists do not change.